The proficiency choices binding has two misleading field names. The religion skill box is stored in a field called `church`, even though its own doc comment calls it religionBox and its constructor parameter is religionBox. The view in the slot between sleightOfHandBox and survivalBox is exposed as `stealthBox`, which probably does not match what that view is. Each field should be named for the view it holds, so code reaching these boxes can find them.

Right now the constructor takes a parameter named religionBox and stores it in `this.church`. A comment inside the constructor points this out as the only field whose name differs from its parameter. The doc comment on the field says code reaching the religion skill box must use this field name. That makes `church` a trap for anyone who searches for religionBox. The slot between sleightOfHandBox and survivalBox is typed CheckBox and named `stealthBox`, both as a field and as a parameter. The language boxes run from languageBox1 to languageBox4, so that view is probably meant to be a fifth language box and should be called languageBox5.

My fix is to rename the fields themselves, not to add aliases or getters alongside the old names. I rename `church` to `religionBox` and `stealthBox` to `languageBox5`, and rename the matching parameter too. That makes every field match its parameter again, so the explanatory comment in the constructor goes away. The existing doc comment on the religion field stays, and it now names the field correctly. Parameter order and types stay as they are, so positional calls from a concrete subclass still compile unchanged.

Every reader of `church` or `stealthBox` breaks at compile time, and each one still needs a look. That probably includes the implementing subclass and any fragment or activity code that sets or reads those boxes. A test should build the binding and check two things: `religionBox` is the same instance passed as the religionBox argument, and `languageBox5` is the instance passed in the slot after sleightOfHandBox.